Boss2Fighter's constructor and its three anim-creation overrides, createStandbyAnim, createFallAnim and createRiseAnim, wrap every AnimatedSprite in an explicit (Entity) cast before passing it to attachChild. The casts add nothing and clutter about twenty lines. They also make a reader wonder whether some overload or type mismatch needs them. The same pattern appears in BattleLoadScene. The scene-building code should read plainly, with sprites passed straight to attachChild, and with exactly the same behaviour: the same children, attached in the same order, with the same listeners.

Right now the Boss2Fighter constructor builds a long series of AnimatedSprite instances: walk, air kick, rise, squat, squat attack, squat kick, recover, dash, dash kick, punch, kick, two change anims, explode, wolf and change-rise. Each one goes to attachChild through an (Entity) cast. The three overrides that create the standby, fall and rise anims do the same. After attaching, most of the constructor's sprites get a listener, such as ResetStateListener, DefendListener or ExitListener. Those assignments come after the attach and do not depend on the cast.

An upcast like this is only needed when the static type is not already assignable to the parameter, or when it picks one overload over another. AnimatedSprite is presumably an Entity subtype, since the current casts compile and the code works. If so, the cast is a no-op at both compile time and runtime. The bytecode keeps the same call target unless attachChild has several overloads and the cast is what chooses among them.

That overload question is the one thing I need to check before taking the casts out. I should look at the declaration of attachChild that BaseLevelScene inherits. If there is a more specific overload, for example one taking a Sprite or an AnimatedSprite, then removing the cast would quietly send these calls somewhere else. The same check applies to touchHandler.attachChild in BattleLoadScene, where Sprite instances get the same treatment. If there is just one attachChild(Entity), dropping the cast changes nothing.

I could instead introduce a small helper that creates and attaches a sprite in one call. That would shrink the constructor further, but it changes the structure and hides where the listeners are wired. Plain cast removal keeps every line in place, so the order of attachment stays the same. Draw order may well follow attach order, and I don't want to disturb it. For the same reason I'm leaving createSuperAttack, the TextLabel setup for airPushWave and all the timing and frame arguments alone.

Once the casts are gone, the import of Entity may have no users left in this file. I should check whether anything else in Boss2Fighter still refers to Entity and drop the import if not, so no unused-import warning appears. BattleLoadScene gets the same cleanup for its boss name, boss art, background and load-stage sprites. It may have the same import question. A nearby rename in ReboundTimer, from g to scene, is in the same readability spirit but is separate from this.

There is no behaviour to test beyond "unchanged". A sensible check is that the project compiles without new warnings. After that, a constructed Boss2Fighter should have the same number of children in the same order, each anim should still have its expected listener, and createStandbyAnim, createFallAnim and createRiseAnim should still attach their sprites. If there is a scene-graph test or a quick run through the boss 2 fight and its load screen, that confirms the sprites still render and the animation callbacks still fire.